Opening the community list detail screen can crash before it shows anything. Its image loader is built while the activity is still being constructed, before the activity has a usable context, and the image cache may need to find its cache folder. The screen should open reliably.

Right now CommunityListDetailActivity creates its ImageLoader in a field initializer, passing `this`. That runs during construction, before the framework has attached a base context. If ImageLoader sets up its cache right away, for example by asking for a cache directory, it calls into a context that is not ready yet and probably fails. The same pattern appears in MusicListWithTitleActivity, so I am fixing both the same way.

I will leave the field unassigned and create the loader at the start of afterViewsInit, which runs once the activity is set up. I need to check that nothing uses imageDownloader before afterViewsInit runs, such as another field initializer or a base-class hook in BaseListDetailActivity. Otherwise it would hit null. Loaders whose cache sits on external storage expect the sd card to be mounted, so tests for those screens should mount it and then check that the activity builds and sets up without throwing.